Case 13 of TaskRunnable relays table invalidations from the multi-instance invalidation client to the tracker's observers. Today it is hard to read. It is written against names like androidx.room.d, d$a, d$b, c_2 and c_3 and fields j and b. It casts the observer map's iterator to a separate EntryIterator type and handles raw entries. Nobody can tell from it what is being notified or why some observers are skipped. The same code should use the descriptive Room names: the invalidation tracker, its observer map, observer wrappers, and the client's remote observer. Its behaviour should stay the same, so it can be maintained and reviewed with confidence.

Right now case 13 casts the target to androidx.room.d and the argument to a String array. It reads a flag, d$b.d_3, that is never used, and takes the tracker from client.b. It copies the table names, then locks on tracker.j and walks it. On each step it casts the iterator to IterableMap.EntryIterator and pulls out an untyped Map.Entry. It skips any key that is an instance of d$a and calls value.b(tableNames) on the others. The loop can only exit through the return, which is what stops the case from falling into the next one. All of that is correct but unreadable. The EntryIterator cast is also pointless, because the Iterator already provides hasNext and next.

I'll move the code to the named types: MultiInstanceInvalidationClient with its invalidationTracker field, and InvalidationTracker with its observerMap. The entries become a typed Map.Entry of InvalidationTracker.Observer to InvalidationTracker.ObserverWrapper. The skip check becomes an instanceof test against MultiInstanceInvalidationClient.RemoteObserver, meaning the client's own remote observers. The notify call becomes notifyByTableNames. I'll drop the unused flag, the IterableMap import and the casts, and iterate the typed iterator directly. I won't switch to an enhanced for loop. The explicit while(true) with a return keeps the "never reaches the next case" property obvious, and the comment that explains it stays. The copy before notifying stays, and so does the synchronized block on the observer map.

This depends on the renamed types existing with those exact field and method names, so the Room-side classes have to change along with this. The tests also need moving to the new names, including the RecyclerView adapter's getItemCount and ViewHolder. The invalidation test should pin down three things. A plain observer is notified. A RemoteObserver is skipped. Duplicate table names in the input reach the observer as a deduplicated set, so {"a","b","a"} yields exactly one event containing "a" and "b". The deduplication probably happens in the wrapper, which is worth confirming.